When the window is smaller than the 800x480 design size, the welcome and info pages leave part of the screen unpainted; in a 600x360 window the far corner shows the red clear colour. Images wider than one map tile also sit off-centre, to the right of their tile. Disposing and re-creating the game also needs to work cleanly. Each page should be fully covered and drawn correctly at any window size.

Outside the map view, render tiles the default terrain over Gdx.graphics.getWidth() by getHeight(), in steps of scale. The batch probably draws in the 800x480 design space and is scaled to the window, so a 600x360 window only gets a 600x360 patch of design space. That fills three quarters of each axis and leaves the top-right uncovered. The fix is to loop over DESIGN_WIDTH and DESIGN_HEIGHT, because the loop bounds must be in the same units as the drawing. scale must stay positive or the loops never end, and the last row and column may run past the edge, which is fine. The same fix goes in RQGame.

In drawToScale, x - mapScale/2 + scaleX/2 moves a wide image right by half its extra width. Swapping the signs moves it left instead, which centres it, and the offset is still zero when the region is exactly imageScale wide. The comments need fixing to match. dispose only calls RuntimeLogic.dispose and never disposes mBatch, so disposing mBatch there too lets the game be disposed and created again. Tests should check that the corner pixel of a 600x360 window is not red, that Run responds to a tap at its scaled position, and that after dispose and create the terrain texture has a non-zero handle and the welcome page is showing.